The recent-report finance card on the stock detail page no longer builds. StockDetailRecentInformationView still calls helpers under names and signatures that the common, news and market libraries no longer offer: the calendar helper, the skin drawable lookup, the live and web-page routing, marquee setup, LiveData re-emission and several MarketUtils and activity entry points. It also overrides loadData with a signature the base view no longer declares. The card should compile again and behave as before: calendar subscription, live booking, the period menu, the report web page, the detail screen and share-mode backgrounds.

The view is a consumer of many shared APIs, and almost every call it makes has drifted. It imports CalendarEventBuilder and uses isSubscribed, setRemind, setListener and show. It reaches skin drawables through skin.support.content.res.e.l, whose name is unclear. It opens lives with ServiceRouter.withLiveId(...).open() and pulls MdNewsService out of MdNewsServiceProvider. It re-emits LiveData with notifyChanged and implements NumberUtils2 for the period menu. It also uses ResourceStrings, enableMarquee from viewutil.ViewHelper, and MarketUtils.buildReportUrl and applyBackground. None of these match what the libraries now expose, so the fix is mostly a faithful remapping, not new behaviour.

The mapping goes like this. The calendar calls become CalendarHelper with isEventAdded, setAdd, setCallback and start, and the two-argument callback keeps feeding onCalendarPermissionResult. Skin drawables come from SkinCompatResources.getDrawable. Live detail goes through ServiceRouter.toLiveDetail(...).navigate(), and the news service through ServiceRouter.service(MdNewsService::class.java). The web page opens with ServiceRouter.webPage(url, LBJsApi::class.java).navigation(), and marquee setup uses ui.ViewHelper.fitMarquee. The rest follow the same pattern: refresh for LiveData, BaseCallbacks.CallBack for the empty-data callback, FinancialRecentReportActivity.start, and DrawableUtils.createShapeDrawable for the share background. I use context.getString directly rather than look for another global string helper, because the view already has a context and the tip dialog's other strings come from it.

MarketUtils has no report-URL builder under the current name, and applyShareMode is called but not defined, so I add both there rather than inline them in the view. The URL helper encodes counter id, name and desc into a query string that already carries a '?'. That matters because openReportWebPage appends "&year=...&period=..." and relies on that leading '&'. Missing values stay as empty parameters. applyShareMode(module, false) falls through to applyModuleSkin, so initBg applies the module skin twice. That is harmless, and it keeps the share and non-share paths in one place. The binding class for the layout also needs to exist with the ids the view touches, among them ivCalendar, tvLiveAction, periodMenu, tvReportTitle, tvEntryTitle and tvDetail.

Two signature changes are about Kotlin typing, not naming. loadData must take String? to match the base declaration, so a null counter id has to flow through. The existing body already falls back through iStockDetailInterface, but I should check that the elvis still covers the null case. FBaseActivity is now generic, so the check becomes `is FBaseActivity<*>`. Outside such an activity viewModel stays null and getReport stays a no-op. The overview fragment's own loadModules loop goes away there too, so I need to confirm that the module loading it did still happens elsewhere and that modules still receive the counter id on refresh.

The calendar edge case matters most. The title built from counter_name plus content is both the lookup key for isEventAdded and the title handed to setTitle. If either side changes, the icon state and the stored event drift apart. The subscribed flag is captured at bind time, so after add or remove, refresh must re-emit the value to re-run bindCalendar. The end time stays start plus 60 seconds, scaled to milliseconds, and the isFinishing guard stays.

Beyond a clean build, a test should pin down four behaviours. The calendar icon should flip after a permitted add or remove. PeriodChooseListener.onPeriodSelected should map a position through getSafely to the right report code and tolerate an out-of-range position. The report URL should carry encoded parameters followed by year and period. A booked live should get the text_color_3 drawable and an unbooked one the text_color_1 drawable.